The operator's notices, such as the one asking them to set a grid before starting a QSO, share the strip's first status view with receive progress ("FT8 window" waits, CW receive text). Progress overwrites them, so the notices get lost. Receive progress should move to the strip's second status view, and the first should keep the operator's notices.

Right now the operating screen builder gives the StatusCoordinator only a headlineView, which is views.gpsText, the first of the strip's two status views. ReceiveLoop.postStatus pushes receive progress through applyPrimaryText, so the waiting-for-window text and CW receive's decoded characters land in the same view as the operator's notices. A notice like the missing-grid warning can be overwritten almost at once. I'm splitting the status into two lines. The headline stays on gpsText, and the builder also sets a detailView on views.networkText, the strip's second status view. That view is already in the strip, so the layout doesn't change. I'll also update the builder's comment so it says which line is which.

Other parts have to change too. postStatus needs to route its text to the secondary line instead of applyPrimaryText. StatusCoordinator probably needs a detailView field and a detail string that gets written into that view, and I still need to check how it does that. The tests should check several things. A tap on a CQ row with no grid saved shows "Set your grid before starting a QSO." in gpsText. The FT8 window wait appears in status.detail. Decoded CW text such as W9XYZ shows up in networkText, which must be shown and have a non-zero width.